Every handbook fragment casts the base class's view binding to FragmentHandbookBinding before it touches the list, the swipe-to-refresh layout or the empty-state notice. The casts are scattered across the marks, models, categories, sellers, synonyms, towns, regions/towns and sound handbooks. They clutter the code, they need an extra import in each file, and a wrong binding type would only show up at runtime. The handbook fragments should get at the list, swipe-to-refresh and notice views through the binding directly, with the type checked at compile time. What the screens do must not change.

Right now HandbookMarksFragment's onCreateView calls the base onCreateView, which creates mViewBinding. It then casts that field to FragmentHandbookBinding to enable swipeRefreshLayout. The header handling does the same cast to add or remove mHeaderView on lv, and to log getHeaderViewsCount before and after the add. The comment in onCreateView even says that the casts in this class expect a FragmentHandbookBinding. That means the type is known, but the compiler can't see it, probably because the field is declared with a more general binding type. The same pattern shows up in HandbookRegionsTownsFragment for header and footer views, and in the other handbook fragments for swipeRefreshLayout. HandbookRegionsFragment1 also uses it for tvNotify, and that class extends HandbookFragment_OLD.

I'll fix this at the source. I'll give mViewBinding the FragmentHandbookBinding type in the base handbook fragment classes, and that includes the one HandbookFragment_OLD users rely on. Then I'll drop every cast and every now-unused databinding import in the subclasses. I could add an accessor in each subclass that returns the cast binding, but that only moves the cast around, and it would still be a runtime check. Typing the field itself keeps call sites short and lets the compiler catch a mismatch. In HandbookMarksFragment, the onCreateView comment should then just say that the base class creates mViewBinding as a FragmentHandbookBinding.

Before I change the field's type, I need to check that no subclass inflates some other binding into mViewBinding. If one did, typing the field would break it, so every place the field is assigned needs a look. Also, if any code path uses mViewBinding before the base onCreateView has run, it behaves the same way as before, since removing a cast doesn't change when the field is set. The try/catch blocks around addHeaderView and removeHeaderView stay exactly as they are, and so do the header and footer data arguments. The regions/towns header still passes the "all towns" PlaceModel, and the footer still passes null.

There's no logic change here, so a successful compile is the main check. A quick pass over each handbook screen should back it up. Swipe-to-refresh should stay enabled on marks, models, categories, sellers, synonyms and sound handbooks, and disabled on towns and the old regions screen. The marks header and the regions/towns header and footer should still appear and respond to clicks as they do today. The empty notice on the old regions screen should still show when the current page has no rows.